When an OpenAI provider authenticates through a token provider, its requests go to the chat completions endpoint even though the request body is built in the Responses format. As a result those calls are rejected. Separately, downloading an image from a URL can leak the HTTP response if reading the body throws. Requests should reach the endpoint that matches their body, and image responses should always be closed.

Where the endpoint is picked, the code chooses "/responses" only when useResponsesApi is set, and the comment there claims the body builder doesn't matter. That doesn't hold up. From what I know of buildPlan, it probably also selects the Responses body when usesTokenProvider() is true, so a token-provider client with useResponsesApi off ends up sending a Responses body to "/chat/completions". I'll make the endpoint condition match that choice (useResponsesApi or usesTokenProvider()) and correct the comment. The custom "/"-prefixed path branch still goes through resolveUrl(endpoint), so it picks up the fix too. I still need to check buildPlan's exact condition, so that the two checks can't drift apart.

In the image download, resp.close() only runs if bytes() succeeds. If bytes() throws, the response is never closed. I'll read the body and the Content-Type inside try/finally. I prefer that over `use` because it keeps the pair destructuring simple.

Tests should cover three cases: a token-provider client with useResponsesApi false gets a "/responses" URL, a plain client still uses "/chat/completions", and the response is closed when bytes() throws.